The click-report parameter builders, such as the feed-ads VIP report on the collection details page, are still typed against the old EventTracker.ParamMap. The logging API they feed has moved to ActionLogger. They should compile and report through it, writing the same keys and values as before.

FeedAdsVipReport is a function object that receives an EventTracker.ParamMap and fills in click fields. One of them is theater_id, taken from the activity's recommend bean parent_id, or the string "0" when there is no bean. The logging entry point now lives on ActionLogger, and its parameter holder is ActionLogger.ActionParams. So this class has to accept that type, both in its function supertype and in its invoke signature. Sibling reporters get the same treatment: the share reporters, rank click reports and episode click reports.

I'm only retargeting the type, not the logic. The indexed assignment still has to compile on ActionParams, so I need to check that ActionParams offers a set operator the way ParamMap did. The other reporters call putAny instead. No call site should need to change unless it names the old type explicitly, and any that do still need a look. A test should confirm the emitted map still has theater_id equal to "0" when there is no recommend bean, and equal to the raw parent_id when there is one.